The level-pack code calls the same concept two things. The storage classes, activities, fields and methods use the unclear name "ZallaVio" (PFDZallaVio, PFDZallaVioActivity, currentZallaVioId, getZallaVioUrl). The container class is already called LevelPacks, and the storage keys use "lp_". This makes the code hard to read and search. Everything should consistently say "level pack", with no change in behaviour.

In PFDMainActivity, manageNotice hides the bulb image and fetches the PFD packs from getLevelPacksFor(true, false).getPfdPacks(). It walks through them as PFDZallaVio objects. If any pack is neither purchased nor has saved data, it shows the bulb and returns early. getZallaVioActivityClass2 returns PFDZallaVioActivity.class. None of this logic is wrong. The only problem is the "ZallaVio" name, which is unclear and conflicts with LevelPacks, getPfdPacks and the "lp_saved_data_" keys. I'm renaming to PFDLevelPack and PFDLevelPackActivity, using a loop variable pfdLevelPack, and renaming the accessor to getLevelPackActivityClass2. The purchased and saved-data checks and the early return stay exactly as they are.

A type-only rename in this one file won't compile, so the change has to go through the whole project together. That covers LevelPacks' list types, and in FTCGameLikeApplication it covers currentLevelPackId, setCurrentLevelPackId, getLevelPackUrl/setLevelPackUrl and the key helpers. It also covers MarketOpenRunnable, the activity class itself (including its levelPackAdapter field and FTCGameLikeLevelPackActivity base), and getLevelPackTitle.

The string keys such as "lp_saved_data_", "current_round_" and "_url" must stay byte-identical so existing saved preferences still resolve. Only parameter names change around them. I'll still need to check for reflection, manifest entries or subclasses that refer to getZallaVioActivityClass2 or the old activity class name. The package path com.brirelin.template.zallavio is left alone.

A test should pin down that manageNotice still shows the bulb exactly when some PFD pack is unpurchased and has no saved data. It should also pin down that the preference keys are unchanged.